When the star space header is refreshed with a different user, the edit icon's visibility follows the new user, but tapping it still acts on whether the first user was the viewer. The edit action could open settings for someone else's profile, or refuse on one's own. Edit behavior should follow the currently displayed user.

Right now `update(UserBean, int)` replaces `userBean` and the edit icon visibility, but `isSelf` keeps the value set in the constructor. The `R.id.star_edit` click branch checks `isSelf` before calling `JumpUtils.toSettingActivity`, so after a refresh to a different user, the click decision can disagree with the current user and with what the icon shows. The fix is to recompute `isSelf` inside the non-null branch of `update`, comparing `Constant.userId` with `userBean.getUid()`. That way the flag, the icon and the click all follow the same user.

I call `equals` on `Constant.userId` rather than on the uid. If `Constant.userId` can be null when nobody is logged in, that needs a look. When `update` receives null, `isSelf` keeps its previous value. The comments should be changed to describe the new behavior. A test should switch from one user to another and check that the edit click opens settings only when the uid matches the current user.